The shared text helper in the `text` package is named `TextStyler`, but callers use it to turn Chinese source strings into the text actually shown, which is probably translation or conversion rather than styling. The name misleads readers, so it should be renamed to say what it does, with every caller updated.

This fragment imports `text.TextStyler` and calls `getInstance().style(...)` to build the "总交易" prefix and "笔" suffix around the total count. The resulting string goes into a `SpannableStringBuilder`, and only the count is colored. The span starts at the end of the returned prefix, not the literal, so its offsets already follow whatever length the helper returns. Other callers use `style`, `convert` and `getText` on the same singleton for dialog titles, hints, labels and notification text. That suggests the helper's real job is language conversion, which is why I'm renaming it to `TextTranslator` and not adding a wrapper or alias.

The method names `style`, `convert` and `getText` stay as they are, so this fragment only needs the new import and the two updated call sites. Behaviour should not change. Every file importing the old class has to move in the same step, or the build breaks, so I'll search the project for any remaining references. A test should check that the total-count text still comes out as prefix, count and suffix, and that the color span covers exactly the count characters.